The widget provider is out of step with the shared helpers it depends on. The habit color settings helper is being turned into a single shared object with no separate instance accessor, and its default grid color is now read as a value rather than through a getter call. The streak calculator's result now reports the best run under a "longest" name, matching how the widget already labels it in logs. The widget code still uses the old access patterns, so it no longer builds. Bring it in line so the widgets compile and render colors and streaks exactly as before.

The widget provider reaches the color helper in three places. When resolving colors for a partial update, it parses the habit JSON and calls resolveColors through HabitColorSettings.instance, with the habit's color name, the default gradient lower color and the default empty dot color from resources. The full render path makes the same call with defaultGradientLowerBound and emptyGridDotColor. When building the metabar background, it falls back to getDefaultGridHex() if no resolved colors exist. The metabar logging also reads streakResult.bestStreak. Now that HabitColorSettings is a plain object, the instance hop goes away and the default grid hex becomes a property read. The streak result field is named longestStreak, which lines up with the "Longest:" text the log line already prints.

For the resolveColors calls I pass the arguments by position instead of by the old names colorName, defaultGradientLowerBound and defaultEmptyDotColor. The reworked helper probably no longer promises those exact parameter names, and positional arguments keep this call site from breaking if they change again. The cost is that the order now matters: the color name first, then the gradient lower bound, then the empty dot color. I need to check that order against the helper's signature, because the two defaults are both Int and swapping them would still compile. Everything else stays as it is. The JSONException handling, the hex formatting of iconBackgroundColor and emptyDotColor, and the null check before falling back to the default grid color are all unchanged.

Any other callers of HabitColorSettings.instance, getDefaultGridHex or bestStreak in the project need the same update, so I should search for them. A useful test resolves colors for a known color name and for an empty or unknown one, and checks that the gradient lower bound and empty dot color land in the right fields. This catches a swapped argument order. It should also check that the metabar fallback still produces the same default grid hex string.